VoicePlayer's time formatter spells out `java.util.Locale` in full at the call site, while everything else in the file uses short imported names. This is part of a wider tidy-up of awkward forms. The aim is to read more cleanly with no change in behaviour.

Right now `time(int ms)` turns milliseconds into whole seconds and formats them as minutes and seconds with "%02d:%02d". It passes the fully qualified `java.util.Locale.US` to `String.format`, then hands the result to `AppUtils.localizeDigits` with the theme. This works, but the inline qualification stands out against the imported names around it. I'll add an import for `java.util.Locale` and use `Locale.US`. I'll keep `Locale.US` rather than the default locale because the digits are localized afterwards. The format step should stay fixed and Western so the output doesn't depend on the device locale.

Nothing else in the file should need to change, as long as no other `Locale` type is imported. That is worth a quick check. A test only needs to confirm that `time` gives the same strings as before, for example a value under a minute and one past several minutes, each with zero-padded fields.